The loading screen and the title menu use names that say the wrong thing. The loading flag called `instant` is true when assets load one step per frame, which is the opposite of what it says. The menu's image fields are named after left/right figures, wings, banners and footers, but they hold the cover halves, label strips, arrows and disk pieces. One of them, `barImage`, clashes with the loading screen's real progress bar. Please rename these so each name matches what it holds or does. Behaviour must not change, and the title-menu and save/load tests must still pass.

In `render`, the loading screen checks `instant`. When it is false, it calls `loadNextAsset` `stepCount` times in one frame. When it is true, it skips that loop, so the assets come in bit by bit over later frames. `startLoadingMode` always sets it to true. The other entry point copies its `isAsync` argument into it, and the common caller passes true. So "instant == true" really means "load stepwise". Anyone reading `instant = true` next to that loop would guess the reverse. I'm renaming it to `stepwise` and leaving every assignment and the check in `render` exactly as they are. The values stay the same; only the name changes, so the meaning now matches what happens.

The `byte mode` parameter of `startLoadingMode` goes straight into `targetScene.menuState`. It is the state the target screen should open in, so `targetState` says that better. The progress-bar drawing uses two locals, `s` and `in`. The clip width is `72 - s * (in - i / 3 % s)`, which cycles the bar through steps of 5 pixels tied to `frameCount`. I'll call them `step` and `lastStep`. The expression keeps the same shape, so the animation stays the same.

The larger part is the menu images that the loading screen fills in one per call. Each field should be named after the resource it loads:
- coverUp.png and coverDown.png become `titleTop` and `titleBottom`.
- menuStr, recordStr and settingStr become `menuLabels`, `slotLabels` and `soundLabels`.
- anyKeyStr becomes `anyKeyText`.
- arrow becomes `arrows`.
- aboutStr becomes `infoText`.
- disk1 to disk4 become `disk` and `diskRing1` to `diskRing3`.

The old `barImage` on the menu was the arrow sheet. Renaming it also ends the mix-up with the loading screen's own `barImage`, which stays as it is because it really is the progress bar. `infoImage` keeps its name. I'm renaming in place rather than adding new fields alongside the old ones. Two names for one image would only lead to loading it twice or leaving one of them null.

These are public fields on `MenuScreen`, so the declarations and the nulling in its `update()` have to change together. Every drawing method in `MenuScreen` that reads them also needs to change, and I still need to check those. The compiler will flag any I miss. While I'm in there, the key handlers have names that don't fit their states. `countDigits` handles main-menu keys, `handleMenuKey` handles help, and `loadSound` handles the save slot, so they become `handleMainMenuKey`, `handleHelpKey` and `handleSlotKey`. `handleConfirmKey` and `drawBlackScreen`, which serve the sound prompt in state 6, become `handleSoundPromptKey` and `drawSoundPrompt`. The field holding the engine on the midlet, `gameView`, becomes `engine`. The test helpers in `Emu`, `SaveLoadTest` and `TitleMenuTest` have to follow that rename.

The main risk is an edge case in the loading order. Each field is loaded only while it is null, and the method returns true after each load. Getting one name wrong could leave a field permanently null, so a menu image would never draw, or it could load the same file into two fields. I'll keep the null check and the assignment naming the same field in each block. The order of the blocks stays unchanged, so the number of steps and the progress count stay the same.

For tests, the existing title-menu flow is the right guard. It goes from the logo through loading, the sound question and "press any key", and checks `menuState` at each stage, including waiting for state 6 in `toTitleMenu`. The main menu's wrap to Exit, the help and about screens, the sound setting, and the empty-slot save test drive the main-menu, help and slot handlers being renamed. The exit test checks that `destroyApp` clears the midlet's `engine` field, so it covers that rename. If they compile and pass unchanged apart from the renamed accessor, the behaviour is preserved.